The helpers that subscribe to repository streams are called through one-letter names (K, J, Q). At call sites like the homework-correction list, nobody can tell what they do. Give them descriptive names so readers see at a glance that these calls subscribe with success and error consumers, with no change in behaviour.

Today the fragment hands fetchHomeWorks to FTPReply.K along with CorrectHomeWorkViewModel$1 and $2 as the success and error consumers. When hasMore is set it requests from pageOffset + 10 with a limit of 10. onLoadMore always requests from 0 with a limit of 10. The name K says nothing about that. Other call sites use J for the same job, sometimes with only one consumer, and Q for the value posted when a request fails. I'm giving K and J one name, subscribe, because every use subscribes a consumer (or a success/error pair) to a stream. Q becomes networkFailure, which says what the error consumers post. Keeping two names for one idea is what confuses people now.

This is a rename only. The arguments, offsets and limits stay exactly as they are, and I'm not touching the paging logic here. One thing still needs a look: K and J are each called with a single consumer somewhere, so folding them into one overloaded subscribe must not leave two methods with the same signature. Every caller across the project has to move over together. A test should check that fetchHomeWorks gets (pageOffset + 10, 10) when hasMore is true, is not called when it is false, and gets (0, 10) from onLoadMore, with both consumers wired up.